Toasts across the app are raised through terse single-letter calls on ToastUtils, `ToastUtils.l(...)` and `ToastUtils.m(...)`, and a few screens even import a class named just `m` and call `m.l(...)`. Nobody reading a call site can tell what kind of toast it shows or how long it stays up. The personal-centre fragment, the login-gate messages, the error runnables and the various activities should all use the library's descriptive short-toast call, so that every toast reads the same way. The messages and their conditions must not change.

Right now MeFragmentV2 raises every toast with `ToastUtils.l(...)`. That covers the "请登录后使用" login gate that fires when `loginStatus` is "0", the placeholder labels for item ids 2, 6, 7, 8 and 9 in the first row builder, the id-2 label in the second, and the whole list of menu labels in the click switch (about-us, address, express, messages and so on). One other file mixes in `ToastUtils.m(...)`, and several import `com.blankj.utilcode.util.m` and call `m.l(...)`. These names carry no meaning. They also suggest two different toast behaviours when each call site probably just wants a plain short message, which is hard to tell from the name alone.

My plan is to route every one of these through `ToastUtils.showShort(...)` from blankj's utilcode, which is the library's documented short-toast entry point. I'm choosing a direct call-site replacement over a small in-app wrapper. The code already depends on blankj ToastUtils, and another indirection layer would just bring back an opaque name. I also won't keep `l` and `m` around as aliases. Leaving them in place would let the cryptic spellings creep back in.

This only works as a sweep. The `m.l(...)` files need their import switched to `com.blankj.utilcode.util.ToastUtils`. The `ToastUtils.m(...)` site in LogoutEntranceActivity gets the same treatment. ShowErrorRunnable, ShowUploadErrorRunnable, ExamineActivity, the adapters and the rest move from `l` to `showShort`. Further files are involved, so I'll search the project for any remaining `ToastUtils.l`, `ToastUtils.m` and bare `m.l` calls and for the `util.m` import. The surrounding control flow stays the same everywhere: the early `return` after the login toast, the `startActivity(LoginActivity.class)` redirect, the "我的证书" (3) exemption from the login check, and `finish()` before the success toast in AuthSuccessActivity. Only the toast call itself changes.

One edge case is that several call sites pass server or exception text such as `e.getMessage()` or `basebean.Msg`, and those can be null. I should confirm that `showShort` handles a null message the way the old call did, rather than throwing or showing "null". If `l` and `m` differed in duration, the `m` site's timing might shift slightly, and I'll check that. There is little logic to unit test. The useful checks are that the project compiles with no reference to the old methods or the `m` import left, plus a quick manual pass: tap a gated row while logged out and confirm the login prompt appears and navigation happens, then trigger a network failure path to confirm the error text still shows.